Composable restart lambdas across the app call several different ComposeUtils helpers, living in different packages and named both updateChangedFlags and changedFlags, to recompute changed flags. These should all use the Compose runtime's own flag update, so that recomposition follows the runtime's rules and the duplicated helpers can go away.

In SubtitleModifierUpdate, invoke casts the composer and unboxes the int argument. That argument is otherwise ignored, so a null or non-Number still throws. It then passes this.$$changed | 1 through compose.ComposeUtils.updateChangedFlags before calling OrderDetailsComposables.renderTotalRow. The same pattern shows up elsewhere with copies of ComposeUtils in other packages, one of them named O, and the helper goes by updateChangedFlags, changedFlags or withChangedBit. Because of this spread, a copy can drift from what the runtime actually expects.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'm not changing the OR with 1, the argument order, or the unboxing. The alternative is to fix up each local helper in place, but that keeps the duplication, so every restart lambda gets the runtime call at once. After that, the ComposeUtils classes probably have no callers left, which still needs checking. A test should show that stored flags of 0 reach renderTotalRow with bit 0 set, and that passing a null int still throws.